When the tabs of the pager are replaced with a new set of fragments, the old fragments stay attached in the fragment manager. Instead, the incoming ones are the ones that get removed. Swapping the tab set should tear down the fragments currently shown so the pager can attach the new ones cleanly.

Right now `setFragments` checks the `fragments` parameter and loops over it, calling `ft.remove` on each one before `commitAllowingStateLoss`. The parameter shadows the field, so the transaction removes the fragments that are about to be shown and never touches the ones already in the pager. The old fragments linger in the fragment manager. The new ones go through a pointless remove before the list is swapped and the pager is notified. The Javadoc has the same confusion, saying "the given list".

The fix is to refer to `this.fragments` in both the null check and the loop, so that the current list is what gets removed. I'll also reword the comment to match. On the first call the field may be null, and the null check on `this.fragments` covers that. A test should swap fragment sets and assert that the previous fragments are no longer in the fragment manager while the new ones get attached by the pager.